The hour-formatting helper used by the vacation and overtime adapters is called by a generic name, `HourFormatter.format`. That name doesn't say what it does to the two-decimal hour string. Readers can't tell that whole hours come out as "5h" and not "5.00h". I want the helper's name to state its job plainly, with display output unchanged.

In VacationDetailAdapter, the duration string is built from `hours` or the leftover `hour`. Each value goes through `DecimalUtils.formatFloatTwoDecimals` and then `HourFormatter.format`, and "h" is added at the end. Days appear as the `f + "d"` prefix, and whole days have no hour part. The comment that it "gives '5h'" suggests the helper drops trailing zeros from the fixed two-decimal string. Nothing in the name `format` says that, and it reads as if it might round or reformat. I'll rename the helper to describe what it trims. I'm renaming rather than adding a second entry point, so there is still only one name for the behaviour.

OverTimeRecordAdapter makes the same call in its null-`vacTime`, zero-day and mixed day-hour branches, so those sites change too. The helper's own class probably needs the rename, and other callers still need a look. The day/hour branching stays the same, so output should not change. A test should pin whole hours to "5h", fractional hours to their trimmed decimals, and mixed values such as "1d" plus trimmed hours.